The hashing helper in com.tachikoma.core.manager has an unreadable class name and method name, and every call site has to cast its string argument to Object. The key-computing methods across the codebase are hard to read and review. The helper should have clear, descriptive names, and call sites should read plainly.

Right now computeKey in AdMiniStringCodec XORs the constant 0xffe53deb with the result of O00OO0OO000.O00O00000O0, called with a short string that is cast to Object. The Javadoc comment also names the class by that opaque identifier. Neither name says what the helper does, and the explicit cast suggests an Object-typed parameter. I'm renaming the class to ObjectHasher and the method to hash, and I'm updating the import, the call and the comment together. The constant, the string argument and the XOR stay as they are, so the returned key should not change.

A cosmetic cleanup of a single file won't work here. The same call appears in many codec and decoder classes across several packages, some using fully qualified names and some using imports, and they all have to move with the rename or the build breaks. Dropping the cast should still resolve, probably to an Object parameter, but I still need to check for any overloads. A test should check that each key method returns the same value it did before the rename.